GiftBoxInfo still reaches gift files through the old GiftResourcesHelper. The rest of the gift download code already uses GiftResourceManager for its folder path and unzipping. Gift box paths should come from that same manager, so that box images and downloaded gifts resolve against one folder.

GiftBoxInfo.getLocalFilePath() currently builds its path as GiftResourcesHelper.get().getLocalFolderPath() + imgBag. GiftDownloadManager instead writes zips to GiftResourceManager.getInstance().getFolderPath() + model.getZipFileName() and unzips through that same manager. Because the model goes through a different helper, the two can drift apart, or the old helper may be on its way out. The fix is to point getLocalFilePath() at GiftResourceManager.getInstance().getFolderPath() and swap the import. Wrapping the old helper instead would keep two entry points alive for a single folder.

The behaviour described in the KDoc stays the same: plain concatenation with no separator added, and a null imgBag still appends "null". I'm leaving that as it is. I still need to check that getFolderPath() ends with a separator the way getLocalFolderPath() probably did, and search for other callers of GiftResourcesHelper. A test should pin the returned string to the manager's folder path plus imgBag.